The face liveness screens, including the HMS-based matching activity, still code against a set of in-house camera types: a frame type and frame processor from one package, and a camera event listener and camera error type from another. The camera itself is the otaliastudios CameraView, which already supplies its own frame, frame processor, listener and exception types. This wrapper layer should go away so that every camera screen uses the library's own API directly, with the same behaviour as today. That means one less set of types to keep in line with the library.

The matching activity builds its frame listener as an io.CameraFrameProcessor lambda that forwards each frame to onFrameAvailable, which takes an io.CameraFrame. Its camera setup registers an anonymous cameraevent.CameraEventListener whose overrides include onRecordingStart and onCameraError taking cameraevent.CameraError. Both are then handed to cameraView.addFrameProcessor and cameraView.addCameraListener. The shim mirrors CameraView's own types under different names, so the wrapper is the only thing standing between this code and the library.

I'll import the library's Frame, FrameProcessor, CameraListener and CameraException and change the signatures to use them. The lambda in createFrameListener stays the same, since FrameProcessor is also a single-method interface taking a frame. The overrides must match the library's names: onRecordingStart becomes onVideoRecordingStart, including its super call. onCameraError now takes a CameraException. I'd rather change the call sites than keep the shim as thin adapters, because adapters would just be a second API that has to track the library. The listener bodies, such as the onVideoRecordingStart log message, stay untouched. Any other overrides in this listener, and any code that reads the frame (for example getSize or getData), still need a look to confirm the library's Frame provides the same methods.

The same change has to happen together in the other liveness activities, in Hologram (which also overrides onRecordingEnd), and in BaseCameraActivity, whose decodeFrame, convertYuvToBitmap and createFrameProcessor now use the library types. Once no callers remain, the io and cameraevent packages can probably be deleted. The main check is that everything compiles with @Override on each renamed callback. A quick device run should then confirm that frames still reach onFrameAvailable and that the recording-start and error callbacks still fire.